Some names in the capture and editor code say nothing about what they hold. In `captureFrames`, the intent that opens the image editor is called `intents`, and the filter model's bitmap field is called `bmps`. Both should be renamed so their purpose is clear, with no change in behaviour.

In `captureFrames`, one `Intent` aimed at `ImageMagicks` is built under the name `intents`. Inside the subscriber's `call`, `stack_size` is put onto it, and `onCompleted` starts the activity with it before clearing the stack. The plural name hints at a collection, but it is a single intent that opens the editor. So I will call it `editorIntent` and touch only that local and its two uses. The flow stays the same: show `catView`, write the frames to preferences, dismiss, start the activity, clear `stack`.

At the same time, the `FilterModel` field `bmps` becomes `bitmap`. Because it is a data class property, every reference has to move with it: `FilterAdapter.Item.bindData`, and the pixel assertions in the style and editor tests. Those tests already check filter and style output by pixel values. If they still compile and pass after the rename, that confirms nothing changed in behaviour.